Picking a theme in the themes list saves the choice and recreates the main loan calculator screen, but the screen does not reliably come back in the new theme, because the theme is applied too late in creation. The same screen has other rough edges. Re-checking a drawer item after help fails when the current destination has no matching menu item. Clearing the loading message does nothing when the progress text is not editable. Several calls into the app component, navigation and fragment APIs need to line up with the accessors the rest of the app now uses. The chosen theme should take effect as soon as the screen restarts.

Right now `onCreate` calls `super.onCreate` first. It then initialises ads and the launcher and applies the locale configuration, and only after that calls `setTheme` with the style from `AppTheme.from(settings.getThemeId())`, just before `setContentView`. The themes adapter saves the chosen theme through the settings and calls `activity.recreate()`, so everything depends on that `setTheme` call taking effect. Calling it after `super.onCreate` is probably too late for the window and any views the base class builds. I am moving the `setTheme` call to the very top of `onCreate`, before `super.onCreate`, and reading the id with `getSettings().getTheme()`, which is the getter the adapter uses. Both sides then read the same stored value. The comment should say why the call sits there, so nobody moves it back under the locale code.

`updateNavCheck` chains `findItem(id).setChecked(true)`, and its doc comment admits that a missing id fails at `setChecked`. The help-finished path calls it with the current destination id and assumes that id is also a drawer item. That is not true for destinations outside the drawer. I will keep the found item in a local, check it only when it is non-null, and still uncheck the tapped item in every case. The comment changes to say that a destination without a drawer item is skipped. I considered guarding at the call site, but the guard belongs in the helper, because any caller could hit the same case.

`setLoadingMessage(null)` currently clears through `getEditableText()`. For an ordinary, non-editable TextView that returns null, so the old message stays on screen. `setText(null)` clears it for any TextView. With that, the `Editable` import is no longer needed.

The rest of the file has to follow the renamed accessors on the app component. The pending task becomes `getRefreshTask()`. The startup chain's first task comes from `getConsentForm().createTask(...)`. Help calls go through `getScheduler()`. The ready callback is registered on `getPurchases()`. Background start-up becomes `getLoanCalculator().syncIfEnabled()`. The themes-dialog flag becomes `isThemesAsked`/`setThemesAsked`. I still need to check that each of these accessors exists on the component and does what the old call did, especially `syncIfEnabled`, since the name suggests it is conditional. A few calls here use unclear short names: `navController.S()`, `G()`, `A0()`, and `.b(drawerLayout)` on the app bar builder. I am replacing them with `popBackStack()`, `getChildFragmentManager()`, `isVisible()` and `setOpenableLayout(...)`, which say what the code intends. The settings fragment gets the same treatment for its dialog builder and activity getter.

On edge cases: `getVisibleFragment` still returns null when there is no nav host fragment or no visible `LoanFragment2`. `showThemesDialog` still returns early when `navController` is null and still sets its flag right after navigating. Moving `setTheme` earlier means it runs before `currentInstance` is assigned and before ads start. It needs only `LoansApplication.getAppComponent()`, which the old position already relied on during `onCreate`, so the ordering should be fine.

A test should pin down three things. First, after the adapter saves a different theme and the activity recreates, the activity's theme resolves to the new style. Second, finishing help while on a destination that has no drawer item does not throw, and the help item ends up unchecked. Third, `setLoadingMessage(null)` leaves the progress text empty after a message was set.